When a listener answers the select-document or new-document dialog at once, inside its event handler, the native caller still hangs forever instead of getting the chosen document back. An immediate answer from a listener should be returned to the native caller just like a late one.

Today SelectDoc and NewDoc both call fireAction first and only then call setIsDlgDone(false) before spinning on isDlgDone. If a listener handles the event synchronously and calls setIsDlgDone(true) inside the callback, that true is overwritten by the reset that follows. The loop polls every 100 ms and never times out, so the native caller stays blocked even though the answer already arrived. The fix is to reset the flag before firing the event, so any answer given during or after fireAction counts. I prefer that over adding a timeout or checking the flag again after the reset. A timeout would change the blocking contract. A recheck after the reset can't work, because the reset has already erased the answer.

Both methods share the same pattern, so both need the same reordering. Other dialog methods in this class should probably be checked for the same pattern. A test should register a listener that sets the doc ID, revision and done flag inside the startSelectDocCommand callback. It then invokes SelectDoc reflectively under a timeout and expects "::ODMA\ODMAVPM\A12,3". That pins down that a synchronous answer is not lost.